The click bindings in LegacyDialogFragment and many other view-binding classes wire their debounced listeners through the AppDynamics runtime helper, not the plain Android API. We want the buttons bound directly on the view, so click handling no longer routes through or depends on that agent.

Right now LegacyDialogFragment_ViewBinding looks up continue_button and close_button with Utils.findRequiredView. It stores each view in continueButtonView or closeButtonView and hands it, with a DebouncingOnClickListener, to c_2.a from com.appdynamics.eumagent.runtime. What c_2.a does inside is unclear. Probably it sets the listener while also hooking in monitoring. Either way, our click behaviour depends on that class. The fix is to call setOnClickListener on the view itself. That keeps the same debouncing listener and the same targets, onContinueButtonClicked and onCloseButtonClicked. Once nothing here uses c_2, its import goes too.

The same pattern shows up in a lot of bindings. Some use the import and some use the fully qualified name. I'll fix them all the same way, and drop the comment in UpgradeLatAmSubscription that describes the hook. After that I still need to search for other c_2 uses before removing the dependency. A test should check that tapping each button calls its target method exactly once on a rapid double tap.